Image messages built from a remote id get their info from a width-based resize step instead of plain image info. Messages built from a file path and type get video info even though they are voice messages. Both should carry the right info kind so receivers render them correctly.

Right now `buildWithIndex` creates a text message and attaches `infoHelper.buildResizeUrl(remoteId, width)`. So the image info depends on a resize width. `buildImageMessage` forwards its `param2` there, with a comment saying it is the resize width. The message should instead carry ordinary image info for the remote id, so I'll call `infoHelper.createImageInfo(remoteId)`. `buildWithType` calls `createVideoInfo(filePath, type)`, but this path should build voice info, so it becomes `createVoiceInfo(filePath, type)` with the same arguments. The helper's file-related API is being reshaped alongside this: the detail presenter moves to `FileMessageHandler` and `getLocalPath2`. I should probably confirm that `createImageInfo` and `createVoiceInfo` exist with these signatures.

I keep the `width` parameter because the method is an override of the base builder's signature. It simply goes unused, and I drop the now-misleading comment in `buildImageMessage`. Callers that rely on a resized URL still need a look. A test should pin two things. First, `buildWithIndex` attaches image info for the remote id whatever width is passed. Second, `buildWithType` attaches voice info carrying the given path and type.